The feedback dialog listeners use meaningless parameter and variable names such as paramInt and localException, which makes the code hard to read and maintain. Give them descriptive names that follow Android conventions, with no change in behaviour.

KeepDialogOpenListener's onClick takes the button index as paramInt, and its reflection block catches localException. Neither name says anything. The same pattern shows up across the feedback listeners: PhoneNumberDialogListener, FinishDialogListener, FeedbackDialogListener and SubmitClickListener all carry param- or local-prefixed names. I rename the onClick argument to which, matching DialogInterface.OnClickListener's own naming. The caught exception becomes e, and View arguments become v. Where constructors assign parameters to same-named fields, I qualify the fields with this. The ToastHelper calls can pass the resource id directly instead of boxing it with Integer.valueOf, but whether ToastHelper.show accepts an int still needs a look.

In KeepDialogOpenListener this is purely a rename. It still dismisses the dialog, still sets the superclass's mShowing field to true by reflection, and still swallows exceptions silently. I leave that swallowing alone because changing it would alter behaviour. There is nothing new to test beyond the code still compiling and the dialog flow acting as before.